The Koin container and starter code refers to the framework through unclear names like U5.b_2, U5.a_2 and j6.b_2, and calls methods such as a() and b(). Nobody can tell which Koin types or calls are meant. The code should use the real Koin application and instance types and their named members, so it can be read and maintained.

KoinApp keeps a Koin instance and its application in two fields typed U5.a_2 and U5.b_2. startKoin builds a new application with U5.b_2.a(), registers it under the lock, runs the declaration, then calls koinApplication.a(). startApplication takes the instance from koinApp.b(). From the way they are used, these are probably KoinApplication.init(), createEagerInstances() and the koin property, with U5.a_2 being Koin and U5.b_2 being KoinApplication. I'll switch to those types and members and add imports for org.koin.core.Koin and KoinApplication. The behaviour must not change. The started check still throws KoinAppAlreadyStartedException before the declaration runs, registration still happens under synchronized, and get still throws IllegalStateException until a start has happened.

The KoinContainer interface needs the same signatures so the overrides match. KoinStarter's j6.b_2.a() looks like KoinPlatformTools.defaultContext(), so it changes with them. A test should check that a second startKoin throws even when the first declaration failed, and that get returns the started instance.